In MainActivity, the UI-event subscription, the pager adapter setup and the adapter refresh are written with unclear names: `.e(...)`, `c0()` and `adapter.i()`. This makes the code hard to read and maintain. Rewrite those calls with the standard, descriptive platform API names so the intent is obvious. Behaviour should stay the same.

Right now MainActivity subscribes to `viewModel.getUiEvents()` through a method called `e`. It builds `OddsPagerAdapter` from `c0()` and, after adding the three odds fragments, calls `adapter.i()`. From context these are probably LiveData observation, the activity's support fragment manager, and the pager adapter's data-changed notification. They are written under names that say nothing about their intent. The plan is to call the standard names directly: `observe(this, ...)`, `getSupportFragmentManager()` and `notifyDataSetChanged()`. That way a reader sees lifecycle-bound observation and a normal adapter refresh.

The EditorActivity dialogs have the same `c0()` pattern, so those `dialog.show` calls switch to `getSupportFragmentManager()` as well. Other places that rely on these short names probably need the same treatment and still need a look. Behaviour should not change. A quick check is enough: the tabs still show the three fragments in the same order with offscreen limit 2, and UI events still reach `handleUiEvent` while the activity is alive.